The request subscriber base class refers to its superclass, lifecycle callbacks, the HTTP error type and the JSON parse error type by unclear names such as u620.u58f.u788.u58f_2, u785, u78d, ހ, b_, ֏, h_ and ރ. These do not match the RxJava, Retrofit and Gson APIs the app builds against, so requests cannot report success or failure through it. It should hook into the standard subscriber lifecycle and keep today's behaviour: the no-network check at start, the HTTP status mapping, parse-error handling and hiding the loading indicator. The view reference should also be closed to subclasses.

ApiSubscriber extends a class named u620.u58f.u788.u58f_2 and overrides ހ, b_, ֏(Throwable) and h_. Going by what each method does, these are the start hook, the per-item callback, the error callback and the completion callback. In the start hook it calls the superclass, then checks NetworkUtils.isNetworkAvailable. If there is no network it calls ރ, which evidently stops the request, and reports onFailure with code 10000. The error path tests for u785 and reads its status through ֏(), and it treats u78d like JSONException and ParseException as a parse error.

Because these names do not line up with the libraries on the classpath, the class cannot subclass a real subscriber or receive its callbacks. I will map each name by its role. The superclass becomes io.reactivex.subscribers.DisposableSubscriber. The callbacks become onStart, onNext, onError and onComplete, and ރ becomes cancel(). u785 becomes retrofit2.HttpException with code(), and u78d becomes com.google.gson.JsonParseException. Other callers that subscribe with the same unclear names need the same mapping, so the whole set should be migrated together rather than adding aliases or wrappers.

The order of work in onStart has to survive the rename. super.onStart() runs first, then the network check. Its comment says a failed check must end the call before any loading indicator appears. cancel() must come before onFailure so nothing further arrives after the failure is reported. I keep the raw superclass type and the unchecked cast to BaseResp<T> in onNext, so a non-BaseResp item still throws ClassCastException as the comment says. The status switch also stays as it is: 600 and 603 keep their own codes, and most other statuses collapse to 10001 with "网络异常，请检查网络连接后重试".

I am changing mView from protected to private. Subclasses that read mView directly would break, so I still need to search for them and move them to the constructor that takes a view. There is also a visibility question: onStart is protected in DisposableSubscriber, and here it is overridden as public. Widening the access is legal, but any subclass that overrides it must stay public.

Tests should pin down several things. When the network is unavailable, the subscription is cancelled and onFailure(10000, "当前网络不可用, 请检查网络连接后重试!") fires without showLoading being called. An HttpException with 600 or 603 keeps its own code, while another status yields 10001. A JsonParseException yields "数据解析错误", and a ConnectException yields its connection message. Both onError and onComplete hide the view's loading indicator when a view was given.